The splash screen depends on unclear shared helper classes: a multi-purpose binding chosen by a number and a generic runnable for the retry after a failed load. It also reads the view-model factory in a way that no longer matches the app component. The new splash callbacks and the online load need a place on the activity to keep the FCM token from this start. Other splash code also needs access to the app preferences and to whether the screen was opened from a notification. The splash screen should build and behave as before: loader, retry, then data load.

Right now SplashActivity checks for the splashLoader view, then wraps it in `l_2(11, …)` and calls `binding.h()` to get the root view. When a load fails, the retry from the message dialog posts `h_2(10, this)` to the handler, so what the retry does is hidden behind a number. The factory is read as the property `appComponent.viewModelFactories`, which probably no longer matches the component. I want a real `ActivitySplashBinding` that takes the ConstraintLayout and the ProgressBar and exposes `root`, and I want the retry to post a lambda that calls `loadAppData()` directly. I keep the existing manual view lookup and its "Missing required view" exception instead of switching to `ActivitySplashBinding.bind`, so the failure path stays as it is.

The new SplashListener writes `activity.fcmToken` when the token task succeeds. It then calls `loadAppData()` whether or not a token arrived, and it toggles `binding.splashLoader` visibility. So the activity needs a nullable `fcmToken`. It stays null on a language change or when the fetch fails, and LoadDataCoroutine has to cope with a null token. I also add an `appPreferences` getter backed by `appManager`, an `isOpenedFromNotification()` that reports the existing `shouldSyncFromIntent` flag, and a `DEFAULT_ID` of 0 in a companion object. For these, other callers in the project still need a look.

Other pieces have to line up. SplashViewModel exposes `appRepo`, `appManager` and `syncDb()` so the coroutine can reach them, and the repository's `storage` becomes public. A test should check that the retry posts `loadAppData`, that `setContentView` gets the ConstraintLayout root, and that a failed token fetch leaves `fcmToken` null but still starts the load. It should also check that the loader shows only while loading is true.